The grammar study screen's state class does not match what its callers use, so the build fails. The lesson actions expect a state named GrammarStudyState and call currentCard() and currentLessonChoice() as functions, not read them as properties. The state should offer that shape, with the same null-safe lookups, so the study session compiles and behaves as before.

Today the data class is GrammarStudyUi, and currentCard and currentLessonChoice are computed properties with getters. currentCard returns cards.getOrNull(index). currentLessonChoice returns a question only for a ChoiceItem step, looked up as lessonQueue.getOrNull(lessonIndex)?.questions?.getOrNull(lessonStep.index). The CardContent and ChineseTrapLookup steps give null. Callers such as LessonActionLambda refer to the class as GrammarStudyState and call state.currentLessonChoice() with parentheses, so they cannot resolve against this class.

I could change every caller to use property access instead. I would rather rename the class and turn both getters into functions. That matches what the callers already expect and leaves the logic alone. The null results for an empty or out-of-range index stay the same, and so does the exhaustive when over LessonStep. I still need to check other references to GrammarStudyUi, such as the view model and composables, and update them to the new name. A test should pin down the cases where each function returns null.